Blue pager tabs currently always stretch their titles to share the indicator width evenly. Some screens have more or longer titles than fit that way, so each title should be able to keep its natural width and scroll instead. Callers need a way to choose this while keeping the same blue styling and pager binding.

Right now initBlueTab with a ViewPager calls build with adjustMode hard-coded to true, along with 15.0, GREY, BLUE and BLUE. It then wires the click to viewPager.currentItem and binds the pager through bindPager. Because adjustMode is fixed, a screen with many tabs or long labels gets titles squeezed to equal widths, and there is no way to ask for free widths. I'll add an overload that takes an adjustMode Boolean and passes it straight through to build. Everything else stays identical, so the two versions can't drift in styling. I'm adding an overload rather than changing the existing signature so current callers, including Java ones through @JvmStatic, keep working. A default parameter would need @JvmOverloads to help Java callers.

The pagerless overload that takes a TabSelectListener keeps adjustMode true. Callers that want scrolling tabs will switch to the new overload. A test should check that passing false leaves the navigator in non-adjust mode and that tapping a title still moves the pager.